The in-app web view hands app details and the signed-in user's data (login token, real name) to whatever page happens to be loaded. When a page is opened with the login flag, it also appends the token to the URL, whatever site that is. These should only go to our own web pages. Third-party pages opened in the same web view must not receive any of it.

Today the JS bridge callback parses the incoming JSON, reads "method", and answers "getAppInfo" with RequestParams.buildCommonParams and "getUserInfo" with the token from LoginUtils plus the bank-card real name, without looking at which page asked. Likewise, when the fragment starts with isLogin equal to "1", it appends SpUtils' TOKEN to any url ending in "token=". The bridge and the launch flag are the only gates, so any page that reaches the web view gets the data. I'll add one origin check, ApiEndpoints.isAppPage, and apply it in all three places instead of keeping a separate allowlist in the fragment. Other screens can then share it, and the host list stays next to the endpoint config.

For the bridge I check webView.getUrl() at call time, not the launch url, because the page may have navigated since. getUrl() can be null or empty, so isAppPage has to treat that as not ours. A non-app page asking for these methods now falls through to whatever the rest of the chain returns, and that path still needs a look. With the login flag on a foreign url, the page loads without the token. Tests should pin exact host matching: our hosts pass, lookalike suffixes and prefixes fail, and null or empty fails.